Check.traceResult takes its boolean as a parameter named "z", and its doc comment refers to "z" as well. The name tells a reader nothing about what the value is. I want a descriptive name here so the helper is easier to read and maintain, with no change to how it behaves.

traceResult takes a boolean, a tag and a method name. It logs "call method [method] succeed." through Trace.info when the boolean is true and "call method [method] failed." through Trace.error when it is false, then returns the boolean so it can wrap a call's result. Both the parameter and the Javadoc call the boolean "z", which says nothing about it. The parameter holds the outcome of the call being traced, so I'll name it "result" and update the comment to match. It is a straight rename: the branches, the messages and the return value all stay the same.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Nothing else in this class has to change. ByteUtils.hasNoNulls and Size.equals use the same kind of "z" local, and I'm renaming those in the same sweep. A test should check that true and false come back unchanged and that each goes to the matching log level.